The table figure code compares column widths and row heights against bare magic numbers (-1, -2, -3) to mean default, expandable and hidden. These are easy to misread and let the layout and line renderer drift apart. The same meanings should be expressed through named values shared by both.

Right now DefaultLineRenderer skips drawing a separator after any column whose calculated width is -3, and after any row whose height is -3. TableLayout makes the same test when summing sizes and picking line widths, uses -2 to find expandable rows and columns, and treats -1 or -2 as sized by the children. Nothing ties these literals together. If one site is misread or edited alone, the renderer could draw lines for a column that the layout gives no space, or the reverse. I want TableFigure to own these sentinel values, with separate hidden, default and expandable constants for rows and columns, and both classes to refer to them.

Behaviour must stay the same, so the constants have to keep the current values. The comment in DefaultLineRenderer still says -3, and that can stay accurate. Afterwards I should search for any remaining literal -1, -2 or -3 tests on these arrays. A test should check that a hidden column or row gets no separator line and adds no space. It should also check that expandable rows and columns still share the excess space.